Reading a game's like or play count from the server in the feed tests is clumsy. Every caller must declare or catch checked exceptions, and the await lambdas wrap each read in try/catch that quietly turns any failure into "not yet". I want a plain count read that fails loudly and stays a one-liner at the call site.

Right now `server(id)` in FeedCase returns the whole JSONObject for a submission record and declares `throws Exception`. Callers then call `getInt("likes")` or `getInt("plays")` themselves. Because of that, tests like `likeAsksToSignInThenLikesAndUnlikes` and `playStartReachesTheServer` carry `throws Exception`. Their await lambdas need try/catch returning false, which also hides a real failure such as a bad response or a missing item until the wait gives up. I'm going to make `server(id, field)` return the int directly and rethrow any exception as an AssertionError. The helper no longer throws checked exceptions, so the lambdas collapse to a plain comparison, and a broken request surfaces as an error rather than a silent retry. The query stays the same and still fetches only id, likes and plays.

I'll update both JobsTest callers and drop their `throws` clauses. While I'm there I'll tidy the spots that are only noise. The unused `idle()` helper goes. The paired `later(100); later(400)` becomes a single `later(500)`, which idles for the same 500 ms total. The tests themselves should still assert the same counts as before.